Error toasts in presenters and callbacks are raised by passing a bare 3 to showMessage. Nobody reading the call can tell what that number means, and it will silently go wrong if the toast library's type values ever differ. Every error path should name the toast library's error type explicitly, so the intent is clear and stays tied to the library.

In JobcardDetailsPresenter, once the progress dialog is hidden, the result is checked. A non-empty result.errorMessage leads to ((BaseFragment) view).showMessage(errorMessage, 3). Each entry in result.errorValidations leads to showMessage(entry.getValue(), 3). Either case sets success to false. Only when success is still true does it bind the AddJobCardModel. The literal 3 is meant as the error style of MDToast, but the call never says so. The same pattern repeats in the fuel, alarm, Selbe Via, jobcard list, severity, tyre and features handlers.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR at each of these call sites. I'm using the library's own constant rather than adding a local one, so there is no second copy to drift out of step. Probably MDToast.TYPE_ERROR is 3, and if so the behaviour does not change. I still need to confirm that, and also check how showMessage maps its int argument onto the toast type. The success/validation control flow stays as it is. I'll search the project for any other showMessage(..., 3) callers. A test should check that an error response still produces an error-style toast and does not bind the job card.